The option drawer test covers opening the right-side drawer from the tab menu and then loading or saving a config, but it never checks that the system Back key closes the drawer. On the phone, Back with the drawer open should close the drawer rather than ask to exit the app; the exit question belongs to the page behind it. The test should also run in touch mode, the way a finger drives the screen on a real device.

Right now the save-then-overwrite test opens the options drawer with a tap on the tab menu's right rect, settles the DrawerLayout, asserts contentLayout3 is open, and then goes straight to tapping loadRowRect in OptionSideView. Nothing exercises Back while the drawer is up, so a regression where Back falls through to the activity's exit prompt would pass unnoticed. The instrumentation also may not be in touch mode, which can change focus and key routing compared with real use. So I'll call setInTouchMode(true) at the start, before the activity is created by classic().

I only need the Back check once, so I'll put it in the pass where index is 1 rather than every pass; the other pass keeps the plain flow. I'll send a down/up pair of KEYCODE_BACK to the window's decor view. Dispatching there goes through the normal window path, so it tests what the device does instead of calling a close method directly. After settling I assert the drawer is closed, then reopen it with the same tab tap and settle, so the rest of the loop runs as before. If Back instead opened an exit dialog, the isDrawerOpen assertion would probably still fail or the following taps would misbehave, which is the signal I want. I'll need imports for KeyEvent and InstrumentationRegistry. No app code changes with this.